When the JSON response lacks one of the expected array keys, parsing ClassTopR data crashes. The missing array and every array read after it are left null, and converting a null array to a list fails. A missing key should leave that list empty and not crash.

The parse method reads four arrays (arr1 through arr4) in sequence inside one try block. The first getJSONArray that throws leaves that array and all the later ones null. The arrays then go to toListHs and toListSp, which loop on array.length() with no null check. Any missing key therefore ends in a NullPointerException at the conversion step. The per-item try inside the loop only covers bad entries, not a missing array.

The smallest fix is to put the null check in the loop condition of both converters. A null array then gives zero iterations and the target list stays empty. I could guard each call site or read each key on its own with optJSONArray, but putting the check in the helpers covers every caller at once. I also update the comment to say the lists stay empty. Other converters in this class that take these arrays probably need the same guard, so I need to look through them. A test should parse JSON with key2 missing and check that arr1's list fills while the later lists are empty and nothing throws.